The image picker fragment (PreviewNewFragment) can only run inside UpdateProfileActivity: it hard-casts its host to set the toolbar title, so hosting it anywhere else crashes. It also uses the preview layout, which has no way to confirm a selection, and the selection toolbar offers no confirm action once images are picked. I want the picker to work from any of our internet-aware activities and to show a "done" button on the gallery screen's toolbar, so users can finish a multi-image selection without backing out.

FragmentGalleryBinding holds containerView, imageSelection, navigateUp, pagerPhotos, parent and toolbar. Its bind method looks up each view by id in order, and on the first null it breaks out of the missingId block, so the error names the first missing id and later views are not checked. PreviewNewFragment now inflates this gallery binding in place of FragmentPreviewBinding. I am adding a done button to the gallery layout's toolbar, so the binding needs a matching AppCompatTextView field.

I add a non-null doneBtn field and a constructor parameter placed right after containerView. In bind, the lookup for R.id.doneBtn sits between containerView and imageSelection, and it breaks to missingId when absent, like the other views. Keeping the order consistent across field, constructor and bind keeps the missing-id report predictable. Any layout bound through this class must now contain a view with that id; otherwise bind fails and names doneBtn. The gallery layout itself has to gain that view, and the fragment probably needs a click handler on it that hands the selected images back, which still needs a look.

In the fragment I replace the hard cast to UpdateProfileActivity with a safe cast to BaseInternetActivity<*>, so other hosts no longer crash and a non-matching host just skips the title. The comment above it still describes the old throwing cast and should be updated. A test should inflate the gallery layout and check that doneBtn binds non-null, and check that a layout lacking it reports a missing id ending in "id/doneBtn".